Callers of `Caster.dynamicCast` have to repeat the target type as an explicit cast on the result, even though they already pass that type's class. In the category axis code and many other places this makes every lookup noisy and easy to get out of step. The call sites should read cleanly with the same runtime behaviour: the typed object on a match, null otherwise.

In the category axis base class, three loops (the category mode check, the count of MODE2 series, and the index lookup) each call `Caster.dynamicCast(..., CategorySeriesImplementation.class)` and then cast the result to `CategorySeriesImplementation`. That outer cast does nothing at runtime. It exists only because the method's declared return type does not carry the requested type. The code then null-checks `series` and reads its visibility and `preferredCategoryMode(this)`. I want the result typed by the class argument, probably through a generic `Class<T>` parameter, so the outer cast can go. A new typed helper would leave two ways to do the same thing, so I would rather make this one method typed.

Inference has to supply the type at every call site. So all the redundant casts across the project come out together: axis crossing lookups, `equals` overloads in `AxisRange` and `SortDescription`, tooltip layers, gauge and legend text measuring, and `swapColumns` arguments. In the barcode view, the `(UIElement)` cast on the argument also goes, since the parameter accepts any object. Behaviour must not change. A non-matching or null input still yields null, and every null guard stays as it is. A test should check that a matching instance comes back as the same object and a non-matching one comes back as null. Other callers in the project still need a look for casts to a different type than the class argument.